The GUI test classes each carry their own copies of the same small helpers. Several of them build and fire a hyperlink event on the Memory pane, and several of them wrap waitFor conditions in try/catch so that an exception counts as "not yet". RepetitionTest keeps a movedFrom helper that exists only to swallow exceptions from current(). These copies drift apart and make each test harder to read. The tests should express clicking a link or waiting for a condition directly and the same way everywhere, with no change to what they check.

In RepetitionTest, link(desc) runs on the event thread and fires a new HyperlinkEvent of type ACTIVATED on the local pane. ResourceTest has a clickLink doing the same on getProjectPane(), and SessionTest builds the event inline. The auto-flash test waits with movedFrom(first), which only exists because waitFor takes a BooleanSupplier and current() throws a checked exception. movedFrom catches any exception and returns false.

I am moving waitFor in TestSupport to take a Callable<Boolean>. An ordinary exception from the condition counts as "not yet" and the loop keeps polling. InterruptedException is rethrown so a cancelled test still stops. With that in place, movedFrom can go, and the waits become plain lambdas: !first.equals(current()) and !paused.equals(current()). I am also adding TestSupport.link(main, href), which clicks a link in the Memory pane via main.getProjectView().getProjectPane(). RepetitionTest's link then just delegates to it. This probably assumes the static pane field is that same project pane, which I should confirm. The edt block around learn.doClick() also gets the shorter expression-lambda form.

The other test files need the same cleanup: ResourceTest drops clickLink and its try/catch wait, and SessionTest drops its inline event and its read helper. The tests themselves should keep pinning down the same behaviour. Auto-flash advances, a mouse press pauses it, space resumes it, and Stop restores pagesize to its default.